When a request object is built with a mode other than Mode_Play_Detail or Mode_Rank, such as Mode_List_For_Id or Mode_Game_Detail, the loading dialog stays on screen forever because no request goes out. The dialog should close at once in those modes so the screen is not blocked.

The constructor fills the parameter map and then switches on mode. Mode_Play_Detail sends the server name as passed in, Mode_Rank maps it through LOLServer.getServer first, and the default branch just breaks. No request is sent there, so no callback ever runs to dismiss loadingDialog, and the user is stuck behind a spinner. The constructor's comment even admits this.

I'll have the default branch dismiss the dialog itself. The constructor may not be running on the UI thread, so I post the dismissal through context.runOnUiThread, the same way the Activity context would be used elsewhere. I guard against a null context and a null dialog, and clear loadingDialog afterwards so a later dismissal cannot act on it twice. I considered skipping dialog creation for these modes, but that code sits outside this branch and would touch more. The constructor's comment needs updating to match. A test should build the object in Mode_Game_Detail and check that the dialog is no longer showing.